A workflow binding with a progress bar can't be built on WorkflowBaseBinding. The base class has no member names the subclass expects: no field for the included workflow item, no stored state, and no setter for it. The base class should provide these so the subclass compiles and binds the state variable.

WorkflowBaseBinding keeps the coordinator layout, the toolbar and toolbarBinding, and declares only an abstract setStatus. The loading subclass refers to other names. It calls setContainedBinding on workflowItem and forwards hasPendingBindings, invalidateAll and setLifecycleOwner to it. Its setVariable dispatches one id to setState. Neither workflowItem nor setState exists in the base, so it doesn't compile.

I'll add a public final workflowItem of type WorkflowItemBinding and assign it from the same toolbarBinding the constructor already receives. That makes it an alias, not a second included binding. I'll add a protected Status2 state field and an abstract setState beside setStatus. I won't rename setStatus, because other subclasses probably implement it. Those subclasses now also need setState, which still needs a look. A test should check that workflowItem is the same instance as toolbarBinding and that setting the state through setVariable reaches setState.